Config strings that already contain escaped entities such as &amp;, &lt; or numeric character references come out mangled after parsing. For example, a URL written as a&amp;b reads back as a&amp;b instead of a&b. A config that declares a non-UTF-8 encoding can also be misread. Both already-escaped and raw ampersands should parse correctly, and the text should be read consistently as UTF-8.

Right now parseConfig escapes every ampersand in the input. A raw "&" in a URL query then survives the pull parser, but anything the author already escaped gets escaped twice. &amp; becomes &amp;amp; and the parsed value keeps a literal "&amp;". The same happens to &lt;, &quot; and character references like &#38; or &#x26;. My fix is to escape only the ampersands that do not already begin one of the five predefined XML entities or a decimal or hex character reference. I'll use a negative lookahead in replaceAll that requires the terminating semicolon, so text like "a&ampersand" still gets escaped. Named entities beyond those five would still be escaped, and that seems acceptable since the parser would not know them anyway.

The second issue is encoding. The string is always turned into UTF-8 bytes, but setInput is given a null encoding. With null, the parser may trust an XML declaration that names some other charset and decode the bytes wrongly. Passing "utf-8" explicitly matches how the bytes were produced, and I'll update the comment to say so. Tests should cover a raw & in an attribute, already-escaped &amp;, a numeric reference, and a declaration naming another encoding with non-ASCII content.